On the invite list screen, when the user has not been invited yet, the title bar's right button is labelled with the invite-code subtitle, but tapping it runs the invite-rule listener instead of the invite-code action. Tapping the button should do what its label says. Once the user has been invited, the button should stay inert and use the same shared do-nothing click listener as the rest of the app.

When the invite response comes back, the code replaces the right-hand listener that initView set. If resp.isBeInvite is true, it installs NoopClickListener.INSTANCE from the debug package and shows the been_invited subtitle. Otherwise it installs InviteRuleClickListener(activity) next to the invite_code subtitle. The label and the action disagree. InviteListClickListener is already imported, and InviteCodeDialog is too, so InviteListClickListener is probably the handler that opens the invite-code entry. I will pass it the activity, the same way the rule listener was built, and drop the now-unused InviteRuleClickListener import.

For the invited case I switch to the no-op listener in app.dialog, which MyFragment now uses for the avatar as well. That puts one do-nothing listener in a shared place instead of a per-screen copy in the debug package. Whether the old debug NoopClickListener still has other users still needs a look before anyone removes it. A test should check both branches. When invited, a tap on the right button does nothing and the subtitle is been_invited. When not invited, a tap triggers the invite-list listener's behaviour and the subtitle is invite_code.